The shared widget library this checkbox code depends on has renamed several of its types. The container for views, the selectable control interface, and the dp-to-pixel helper now go by different names. The checkbox creator and its sibling creators and views still refer to the old names (ContainerView, ControlView, DensityHelper), so the module no longer builds against the library. Every reference needs to follow the new names with behaviour exactly as it is now: same null handling, same default sizes in pixels, and same line-based insertion. The widgets must compile and behave identically.

Right now CheckBoxCreator imports ContainerView, ControlView and DensityHelper from the unnamed package. It uses them in four places. The view factory method `create` takes a ContainerView parent and returns a ControlView. `createCheckBoxCommand` takes a ContainerView. The line-insertion path stores `wordTextView.getContainer()` in a ContainerView local. Both sizing blocks call `DensityHelper.getInstance(context).dpToPx(...)` to turn CheckBoxModel.INIT_WIDTH and INIT_HEIGHT into pixels.

The library now exposes these as ViewContainer, SelectableView and ScreenInfo, so these references are the failure. The rename is broader than this file. CheckBoxView now implements SelectableView, and its `setContainer`/`getContainer` use ViewContainer. HandyNoteImageView also swaps AppContext for ScreenManager, CanvasState for SelectionManager, and ObjectEvents/ObjectStateListener for ControlEvent/Releasable. HandWritingCreator and ContactCreator get the same `create` signature change. This creator has to match them, and in particular it has to match whatever `create` signature IViewCreator declares now. I still need to confirm that interface follows the rename too. If it doesn't, `create` would stop being an override.

I considered keeping the old names alive with thin aliases: subinterfaces named ControlView and ContainerView, or a DensityHelper that forwards to ScreenInfo. That would shrink this edit, but it leaves two names for each concept. It would also make `instanceof` and override checks confusing. CheckBoxView's `getContainer` already returns the new type, so a local typed with the old name would not even take it without a cast. A plain rename of imports, parameter types, return types and locals is the honest fix. It's mechanical, and it keeps every class on one vocabulary.

None of the logic changes. `create` still returns null when parent or model is null. The `instanceof WordProccessContainerView` check on the parent stays. So do the early return when the text view is not a WordProccessView and the return when the container is null. Line 0 still inserts nothing. The default width and height are still the dp constants converted through the singleton's `dpToPx`, and a measured text height can still override them. I have to make sure ScreenInfo's `getInstance(Context)` and `dpToPx` keep the same semantics as DensityHelper's. If the conversion changed, checkbox sizes would drift quietly. The CommandBatch, ControlUtils, InsertViewCommand, SpanCodec and UndoManager imports stay as they are.

The first check is that the whole module compiles, including the other creators and views in this rename and anything else that implements IViewCreator. A test for `create` should confirm it returns null for a null parent or a null model. With a real parent, it should confirm it returns a SelectableView whose container is that parent. For `createCheckBoxCommand`, a test should pin the model's width and height to the pixel values of INIT_WIDTH and INIT_HEIGHT for a known density. A test on the insertion path should show that an offset on line 0 adds nothing, while an offset on a later line adds a checkbox.